The reactive wrapper getters for PoiLocation's latitude and longitude cast string-literal property keys to String, e.g. "latitude" as String, which does nothing. Related reactive and component files have similar no-op casts. These redundant casts add noise and compiler warnings, and they should go without changing behaviour.

In PoiLocationReactiveObject, the latitude and longitude getters call trackReactiveGet with the raw object, the key written as "latitude" as String or "longitude" as String, the raw value, and the readonly and shallow flags. A string literal is already a String, so the cast is a no-op. Kotlin flags it as a useless cast, and it makes these getters read differently from the setters, which pass "longitude" straight to __v_canSet. Dropping the cast leaves the key value and the call the same. The setters' refuse-and-drop path is not touched.

The same clean-up fits the sibling code. PoiReactiveObject has the same pattern on title, address, distance, distanceStr and location. Other places have casts that probably add nothing either: the __v_create returns cast to UTSReactiveObject, the LastPoi getters cast to Number?, and a few in the scanning component. Those should go in the same pass, but each needs a check that type inference still yields the declared type, or that the expected parameter type makes the cast redundant. A test should confirm that reading latitude and longitude through the wrapper still returns the raw values.